PlexInputField cannot serve as a free-text note field today. A note has to wrap over several lines, but the field stays single-line unless every caller sets that up. Callers also have no way to learn that the rider used the clear icon, apart from receiving an empty string through onChange. I want a note-style mode that wraps, and a callback that fires after a clear, so screens can react to that action on its own.

PlexInputField remembers `isSingleLine` from `singleLine` once, and `isReadOnly` from `isReadOnlyField`, at first composition. Later changes to either parameter are ignored. The clear icon's `onClearIconClick` resets `textFieldValue` to an empty `TextFieldValue` and calls `onChange` with "". A caller therefore cannot tell a deliberate clear apart from the user deleting text by hand. For a note field, I add an `isSupportText` parameter, default false, and make the remembered single-line value `singleLine && !isSupportText`. That way note mode always wins over `singleLine`, and existing callers keep their behaviour.

I am not adding a second state for note mode. The flag is folded into the same remember, so it is also captured only once. Toggling it after the first composition does nothing, the same as `singleLine` today, and the existing comment should still describe that. For clearing, I add an optional `onClearMethod` that runs after the field has been emptied and after `onChange("")`. Callers then see the empty value before their clear handler runs.

Tests should check three things: a note field wraps even when `singleLine` is true, `onClearMethod` fires exactly once per clear-icon tap, and it is not called when the text is deleted by typing.